The Anexo G1 round-trip test does not show that Gravar and Abrir really carry the annex through the declaration file. It calls each record codec by hand, in an order the test chooses. It only covers records K01 to K06, and it expects exactly six lines. A wiring mistake in the real file writer or reader could pass unnoticed, including a missing K07. I want the test to save a whole declaration holding the annex, open the resulting text again, and get the same annex back. A broken field rule must still be reported when the file is opened.

Right now the test builds its own pipeline. `write` puts a `FixedWidthWriter` on a `StringWriter` and calls `RecordK01Codec`, `IrsRegistoK02Codec`, `IrsK03RecordFormat`, `K04RecordCodec` and `IrsRecordK05`. It then calls one `LineRecord(i)` per entry in `g1.contact.lines`, feeding it a hand-filled `numLinha`, and splits the result into lines. `read` walks those lines by position, using shared `HashMap` fields. So the test shows that each codec agrees with itself. It does not show that the application's Gravar and Abrir call the codecs, in that order, with that context. The assertion of exactly six lines also pins the test to K01–K06, so a K07 record goes unchecked.

The fix is to go through the real file path. For saving, I build a `DeclaracaoTreeModel` ("Vazio", "v2006", "IRS") and load `/v2006/irs-app.properties` through `AppConfig2` first. I put in a `RostoRecord` with the income year set to 2006, under `AppResources.ROSTO`, and the annex under `AppResources.annexG1Key`. Then I let `ReturnFormReader.writeForm` produce the text. For opening, I give a fresh model to `ReturnFormReader.readForm` with a `StringReader` and a null second argument, and I take the annex back from the same key. The Rosto is probably needed because the writer depends on the year. I am choosing this over keeping the codec calls and just adding K07. That option would still copy the writer's order into the test, and the copy would drift out of step with the real writer.

Because the file now carries the Rosto and perhaps other records, positional indexing no longer works. A small `line(text, type)` helper finds the first line that starts with a given record type. I then check that K01 through K07 are each 159 characters long. If a type is missing, the helper returns null and the length check fails with an exception rather than a clean assertion message. That is acceptable, since either way it flags a missing record. The field assertions on the read-back annex stay the same: subjects, artigo, fracção, valor de realização. The two boolean checks on the line now read `hasValorAquisicao` and `hasAnoAquisicao` instead of `rowD` and `rowC2`. That rename probably has to happen in the line data class, and I still need to look for other users of the old names.

For the failure cases, I tamper with the saved text instead of calling a codec directly. I take the K06 line and put an `X` at offset 12, where the tipo is. I take the K01 line and put a signed `-12345678` in the NIF slot at offsets 3 to 12. Then I swap each altered line back into the full text with `replace` and call `open`. The test expects a `ValidationException` whose message mentions "tipo" or "sinal". This only works if `readForm` lets the codec's `ValidationException` escape as it is. If the reader wraps exceptions or collects them instead, I need to check that and adjust it, or the test will fail for the wrong reason.

The swap by `replace` depends on the altered record's text being unique in the file. With one contact line in the failure case, that should hold. The tampered K06 also has to be reached before any earlier record aborts the read. Since only one line is changed each time, that should be true.

The same change applies to the Anexo G test, which moves to `save` and `open` through `ReturnFormReader` and now covers G01 to G11. The test should pin down three things: all seven K records are present at full width, the annex survives the round trip through Gravar and Abrir, and both field-rule violations surface from Abrir with their messages.